EstimateDetails no longer compiles against the current shared helpers. Several call sites were written against different names for the host activity's loading view, the ViewModelErrorProvider.handleError parameters and the shortToast argument. Sibling fragments such as QuoteDetails, PMSubEstimateDetails and EstimateImages have the same mismatches. The build needs to succeed again with the same behaviour: the shared loading view is used, the dialog is dismissed through the error handler, and messages appear as short toasts.

Today initUI reads loadingView as a property of the host AbstractAppCompatActivity, but that class probably exposes only a getLoadingView() method, probably because it is Java or has no Kotlin property. The handleError call in EstimateDetails passes onErrorAction and viewStateEvent. The sibling fragments pass other names again: onError, onDismiss, dismiss and loadingView. None of these match, and the signature the helper seems to expect is progressView, onPreExecute and viewStateData. shortToast is called with message =, while its parameter is named text.

I'll adapt the callers to the helpers rather than rename the helpers, because many fragments share them and the mismatched names are the outliers. Named arguments have to match exactly, so each fragment needs its own fix. That covers the same fixes in QuoteDetails, PMSubEstimateDetails, EstimateImages and QuoteEmailFragment, plus their accessor and nullability tweaks such as setToolbarTitle taking a non-null String. Behaviour should not change: dialog?.dismiss() still runs in the onPreExecute slot, though I should confirm when handleError actually invokes it. A test is mostly the compile itself, plus a check that an error event still dismisses the dialog and shows a toast.